The holiday and leave report has several faults. A request without a DATE reads every holiday row ever stored, when it should cover the current month the way setMonth does. Filtering by EMP_SALATYPE has no effect because the value is looked up under the wrong key. The quoted list of leave codes can come out malformed, and a missing leave column crashes the report. I want the report to default to the current month, honour the salary-type filter, build a valid code list, and tolerate empty leave columns. Users then see correct, bounded results.

Right now the holiday query only gets a date filter when the request carries DATE. In that case a CscCalendar is built from the string and filter becomes an "hdate between" clause from the first to getEndDateOfMonth() of that month. Without DATE, filter stays empty and every holiday row is read. The comment says HOLIDAY_CODE only matters together with DATE. I want the missing-DATE case to behave like setMonth and use the current month. So I create a default CscCalendar up front, replace it with the parsed one when DATE is present, and build the range and filter in every case. This keeps one code path for the month bounds instead of two copies. HOLIDAY_CODE then narrows a month filter that always exists. I need to check how holidayCode is combined with filter further down, so that the join is still right now that filter is never empty.

The salary-type bug is simple. Both the employee query and sqlEmp check param.containsKey("EMP_SALATYPE") and read it back with param.get("EMP_SALATYPE") for the emptiness test. But the value put into the SQL comes from param.get("emp_salatype"). The map key is probably case-sensitive, so that lookup returns null and the clause never matches the requested type. I use the same upper-case key in both places.

For the leave-code list, the "'xx','nn'" string decides between a leading quote and a leading comma by testing i==1. If the first value is not the one appended at i==1, which probably happens when some iterations do not append, the string starts with a comma and the IN clause breaks. Testing whether key is still empty ties the separator to what has actually been written, which is the invariant that matters.

In the loop over col_id01 to col_id04, hm_dataL.get can return null when fewer than four leave columns were set up, and tmp.equalsIgnoreCase then throws. A null check skips that column, the same as a non-match. I don't reorder the comparison to rec.getString("lv_ty").equalsIgnoreCase(tmp), because that would move the null risk onto the record value.

Tests should cover several cases:
- a request without DATE returns only current-month holidays, including the last day of the month
- a request with DATE still uses that month
- HOLIDAY_CODE without DATE is applied within the current month
- EMP_SALATYPE set to a real type returns only matching employees, and an empty value falls back to the bu2 filter alone
- the code list is well formed when the first column is absent
- a setup with fewer than four leave types runs without an exception